When the launch screen loads, the signed-in site's order cut-off time never reaches the launch view model, so anything that relies on it sees nothing. It should take the stored site's cut-off time, or an empty value when the site has none.

Right now getAdvertiseList reads the user, site and shop from AppHelper.getSession() through plain property access. When a site exists, it writes `site.cutOffAt = site.cutOffAt`. That assigns the field to itself, so the view model's own cutOffAt is never filled. The fix is to assign into the view model's cutOffAt instead. Since the site's value may be null, I fall back to "" with an elvis so the property always holds a string.

I also want to read the three values through the session's getUser(), getSite() and getShop() methods instead of the raw properties. Those getters probably restore persisted values that the bare fields may not hold yet on a cold start, but that needs a look in the session class. The code still writes the values back into the session and sets myShopId to 0 when there is no shop; I leave that as it is.

A test should sign in with a site that has a cut-off and check that the view model shows it. It should also check that a site without one gives an empty string rather than null.